The i18n heart test calls the translation helper `$t` directly to check that a missing message falls back to its key. The other checks drive the app through taps and the rendered tree. Test this page only through what a user can see and do.

Right now the test opens "i18n/index", taps "♥" twice, and checks the English title and then the Chinese strings in the tree. At the end it calls `$t` with "title"/"eng" and "name"/"fr" and expects the keys back. That last part is not driven by the app. It is a direct call into a global helper, and the page never shows it. The test name also promises that missing-key behaviour. I am also moving the list test off `UniHost`/`UniElement` internals onto `app.tap`, so this check is out of step with that.

I could try to reach a missing-language state through the UI. But nothing in this flow chooses "eng" or "fr", so I drop both `$t` assertions. I rename the test to theHeartTurnsTheLanguageBack so it claims only what it checks. What stays pinned down is that the first tap shows "nProX Components" and the second restores each Chinese string. The `assertEquals` import is probably still used elsewhere in the file, but that is worth a look.